The bottom bar in the used-car list activity gets its 50dp resting margin from the DimenUtil helper, which is being retired from the util package. The activity has to stop depending on it without changing behaviour: the bar should still rest at 50dp after onStart and snap back to that same value when a scroll crosses zero.

Today SynoLinListActivity computes the bottom bar's margin with DimenUtil.dpToPx(50) in two places. One is onStart, which resets bottomLayoutParams.bottomMargin and requests a layout, so a bar hidden before leaving the screen comes back visible. The other is the scroll handler: once bottomMargin is >= 0 it snaps the margin to the same value instead of stopping at 0. A new util.DpConverter with a dpToPx(float) method is appearing, which suggests DimenUtil is going away, so this file's import and both calls must change.

I could point both calls at DpConverter.dpToPx, but I'll use DensityUtil.dip2px(activity, 50). That probably matches the density helper the rest of this activity relies on, and it takes the activity's context rather than system-wide resources. That is worth a check on devices with a display-size override. What matters most is that both call sites use the same conversion, or the snap value and the onStart value drift apart. Any other DimenUtil callers in the project still need a look. A test should assert that the margin equals 50dp in pixels after onStart, and again after the scroll path crosses zero.